The event dialog's global-goal panel now reads its counter from the party held by the event data. Party holds no current count, required count or reward points today, so the dashboard can't show the event's global goal. Party needs to carry these values.

Party is currently a plain holder with fields and setters such as updatedTime. EventDialog now calls eventData.getParty().getCurrentCount() to fill the ten-digit counter, and it pulls contributors from getParty().getMembers(). Party has no count accessors, so that call won't compile. The global-goal data has to live on Party: a current count, a required count and reward points. Each needs a getter and a setter so whatever populates Party, probably a parser elsewhere, can fill them. I'll use plain ints defaulting to zero. A Party that never gets set then shows "0000000000" rather than failing on a null.

I'm keeping these fields separate from the existing ones, under a short comment marking them as dashboard data, rather than folding them into another structure. Whatever builds Party from server data still needs a look to be sure it sets all three fields. A test should set each field and read it back, and it should check that a fresh Party reports zero for all three.